The same two small helpers are copied across several screens. One reads the typed money amount: it strips grouping commas and treats text that is no number as 0. The other masks a receiver's full name for display. The QR transfer screen has private copies of both, another transfer screen has its own masking method and an inline amount parse, and the communal payment screen has its own amount parser. Each screen should use one shared version of each helper, so the rules cannot drift apart between screens. What users see and the amounts that are sent must stay exactly the same.

In `TransferQrFragment`, `parseAmount()` reads `mBinding.money`, strips commas, returns 0 for empty text, and otherwise calls `Double.parseDouble`, also falling back to 0 on `NumberFormatException`. `maskName` keeps the first two characters and appends "****". If the name has a space, it then adds a space, the substring from the first space up to three characters long, and "*****". A second transfer fragment has a character-for-character copy of `maskName` and an inline try/catch for the amount. `CommunalPayFragment` has a private `parseTypedAmount` that does the same parse. Nothing is broken yet; the need is that five copies of two rules have to be kept in step by hand.

I'll put both helpers as public static methods on `ACBAViewUtils`, which already holds shared formatting code, and call them from all three fragments. I'll keep the name `parseTypedAmount` because the communal screen already uses it, and the new version takes the raw text. Making one fragment's private method protected in a base class would not reach the other screens, and `DMBaseFragment` is generic infrastructure, so a utility class fits better. The QR screen's separate `amountStr` still strips commas itself, because the order needs the text, not a double. That line stays as it is.

Behaviour has to match the old code exactly. The QR version's explicit empty-text check goes away, but `Double.parseDouble("")` throws `NumberFormatException`, so empty text still gives 0, and so does a lone ".". The communal version returned the int literal 0, which widens to the same double. A null argument would throw in both the old and the new code, so nothing changes there. In `maskName`, the substring bounds are clamped with `Math.min`, so short names and a space near the end stay in range. The double space in "Aa****  Bb*****" is intended, as the existing comments describe.

With the private copies gone, no stale callers remain in these fragments. It is probably worth searching the rest of the project for further copies. A unit test on `ACBAViewUtils` should check that "12,500.50" gives 12500.5 and that "" and "." give 0. For `maskName` it should check that "Aaaa Bbbbb" gives "Aa****  Bb*****", that a name without a space gives only the first part, and that a one-character name or a short second part keeps only the characters it has.